The checkout and payment code in this activity is cluttered with redundant noise. Order IDs are wrapped in String.valueOf even though they are already strings. Each Paytm transaction callback copies its message parameter into a throwaway local before passing it on. This makes the order and payment flow harder to read and review. The flow covers placing an order, going to the thank-you screen, and showing payment error dialogs. The code should be tidied so the intent is obvious at a glance, with no change at all to behavior: order IDs, intents and error dialogs must work exactly as they do today.

In the order placement success handler, orderM.orderId is set to String.valueOf(json.replace("\"","")). Later, orderMs.orderId is set the same way from orderID. Both the cash-on-delivery branch and the fallback branch put String.valueOf(orderID) into the ThankYouActivity intent. In each case the argument is already a String, because replace on a String returns a String. So the wrapping does nothing except suggest to a reader that a conversion is needed.

Several Paytm callbacks each declare String message=s and then call showPaymentResponseDalogE(message,json). These are the transaction-failure one, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. The local adds nothing. I plan to pass s directly.

One edge case matters: a null value. String.valueOf(Object) on null returns the text "null", but a direct reference stays null. For the replace calls this cannot differ, because calling replace on a null json or orderID would already throw before String.valueOf ran. The intent extras are different. There, String.valueOf(orderID) on a null orderID would have produced "null", and now the extra would be null. But just before, orderID.replace is called for orderMs.orderId. If orderID were null that call would already throw, so the extras never see a null. The removed message locals are plain aliases, so removing them changes nothing.

I am deliberately not renaming showPaymentResponseDalogE, despite the misspelling. It probably has other callers, so renaming it belongs in a separate change. Related cleanup in other files, such as renaming failure's parameter to errorMessage in MainActivity and discountAdapter to ordersAdapter in OrderHistoryActivity, follows the same readability goal. A test should pin down three things. First, a quoted order ID from the response ends up unquoted in orderId. Second, ThankYouActivity receives the same orderId extra as before for both cash-on-delivery and other non-Paytm methods. Third, each Paytm error or cancel callback shows the dialog with the callback's message text.